The settings screen still calls dialog and permission helpers through several overlapping utility classes in different packages. Other screens are moving off these duplicates, and the old classes are meant to go away. Once they do, this screen will not compile. Settings should show the same dialogs and run the same overlay-permission check through the one shared dialog helper and the one permission helper. There should be no change to what the user sees: the lock-pattern clear prompt, the auto-backup confirmation, and the overlay success toast.

Right now SettingActivity imports DialogUtils from app.core.ui.dialog and PermissionUtils from app.core.ui.permission.dialog, while it already imports PermissionHelper from app.permission.dialog. The helper calls are split across these classes. In the overlay callback, the success toast only appears if PermissionUtils.hasOverlayPermission reports the permission is really held. The clear-lock-pattern path calls DialogUtils.showOkDialog. The auto-backup path calls DialogUtils.showConfirm when there is no user or the user has never backed up or restored.

The same consolidation is happening in the other activities. They drop their DialogUtils variants and call app.intent.DialogHelper. Many of those files also import com.dorreno.ipm.reminder.DialogHelper, so the shared helper is written fully qualified. I'll do the same here rather than add an import, since this file may well bring in the reminder DialogHelper too and a plain import would clash. For the permission check, PermissionHelper is already imported, so I can call PermissionHelper.hasOverlayPermission directly. Then both old imports go.

This assumes app.intent.DialogHelper offers showOkDialog and showConfirm with the same parameters: an int or string message, plus a BaseDialog.ButtonClickListener or a lambda. It also assumes PermissionHelper.hasOverlayPermission takes a Context. Both still need checking. A test should confirm three things: the overlay toast still depends on the real permission state, the OK dialog still starts LockPatternActivity with mode 3, and the backup confirmation still fires under the same condition.